The "new version" dialog shown at start-up stays open after tapping either of its buttons. Cancel does nothing, and Update opens the download link but leaves the dialog on screen, so the user must dismiss it a second way. Both buttons should close it. The "don't prompt again" box must still silence that version only when it is checked. Separately, a Night theme chosen earlier should be in force as soon as the app starts again, not only after the settings screen is visited. The startup tests should cover both behaviours.

Today ConfirmClickCoroutine holds only the offered version. On confirm it reads the downloadLink pref and starts an ACTION_VIEW intent. If the pref is missing it returns early, and on cancel it does nothing. Nothing in it touches the dialog, so the dialog only goes away when something else dismisses it. The existing test hides this because it calls dialog.dismiss() itself after ticking the check box, so it never proves that a button closes anything.

The fix is to hand the DialogFragment to ConfirmClickCoroutine and call dismiss() after either branch. The early return inside the confirm branch has to become a let block, or a missing link would skip the dismiss. I could dismiss from the dialog's own click handlers instead, but this callback is the single place both buttons already reach, so closing there keeps one path. The call site that builds ConfirmClickCoroutine needs the extra argument, which I still need to find and update. The updateNotPrompt write for version 200 must still happen on dismissal when the box is checked. That is probably handled in the dialog's dismiss path, and I need to check it still runs when the dismissal comes from the button.

For the test, I'll have the config carry a downloadLink of http://localhost/app.apk. On the first launch I press tv_cancel with the box unchecked and wait until the dialog is no longer added. The next launch must offer the dialog again. On the second launch I tick check_box, press subtitle_text (the update button), and assert that the application's next started activity carries the download URL as its data. Then I wait for the dialog to be gone and for updateNotPrompt to read 200. A third launch must show no dialog.

That started browser intent affects ScreenDriver.launchApp. It currently follows only one nextStartedActivity per step. Robolectric returns the newest intent first, so the browser intent could be picked up, or another intent could be lost. launchApp should drain every started intent into a queue, reversed into the order the app started them. I also need to avoid consuming the browser intent before my assertion. Since I read it right after the click, inside the test, that should be fine.

For the theme, I'll add a test that stores themeMode "2", calls App.onCreate() again, and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. The App startup code probably needs to read this pref and apply the mode early. I still need to check what it does now. The test must clear themeMode and reset the mode to MODE_NIGHT_FOLLOW_SYSTEM in a finally block so other tests are not affected.